The web bridge class that the H5 activities hand their permission helper to still refers to the RxPermissions and RxJava pieces by single-letter names: a type `b` from a package `f.m.a`, a disposable container `a`, and calls such as `n(...)`, `w(...)`, `x(...)` and `b(...)`. These do not match the public API of those libraries. That makes the permission, image-loading and QR-decoding flows hard to read and maintain, and probably breaks the build against the real dependencies. The bridge and the activities that build it should use the libraries' documented types and methods, with runtime behaviour unchanged.

Right now the bridge imports `f.m.a.b` and `io.reactivex.disposables.a`. It stores the permission helper as a field of type `b` and the subscription holder as `a`. Its two constructors take a `b` and chain one into the other. Every permission check calls `n(...)` with a list of Manifest permissions and then `w(...)` with a boolean callback. That covers location, camera plus storage for the native picker, and storage for saving images. The async helpers on `AsyncRepository` (`loadBitmapFromSource`, `decodeQrBitmap`, `saveBase64ToFile`) are consumed through `x(...)`, and one disposable is registered with `b(disposable)`. It is unclear what these short names are meant to be. They are not the names that RxPermissions or RxJava publish, so nobody reading the class can tell what it does without guessing, and it probably does not compile against the declared libraries.

The fix is to use the real names throughout. The helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, the holder becomes `io.reactivex.disposables.CompositeDisposable`, and the calls become `request(...)`, `subscribe(...)` and `add(...)`. Each mapping is one-to-one. `request` takes varargs permission strings and yields an observable of a single boolean granted for all of them. That is exactly what the existing lambdas read as `pGranted`, so their bodies stay as they are. `subscribe` with one consumer replaces the short-named call on both the permission observable and the repository streams. The lambdas already take `result` and look at `result.code`, `result.data` and `result.message`.

I considered keeping the short names and adding adapter wrappers around them. That would only hide the mismatch and leave two vocabularies in the code. It is better to use the library API directly, as the rest of the project presumably expects.

The constructor signature is the part that reaches other files. Both overloads now take `RxPermissions`, so every activity that builds a `JsInterface` has to hold and pass that type. `StudyParkH5WebAct`, `StudyParkH5WebTBSAct` and `StudyParkSubmitWorkAct` declare their helpers as `f.m.a.b` and build them with `new f.m.a.b(this)`. They need the same renaming for their own `request`/`subscribe` calls and their `compositeDisposable.add`. The same short-name pattern shows up in `EventBus.getDefault().o(this)` and `.q(this)` in one activity, which should become `register` and `unregister`. I will also search for any remaining `f.m.a.b` or single-letter Rx calls elsewhere.

Edge cases to check. The `mRxPermissions != null` guards stay, because the constructors still accept whatever the caller passes, including null. The return values of the `subscribe` calls on `AsyncRepository` are still discarded as before, so lifetime behaviour is unchanged. I should confirm that `AsyncRepository` really returns an RxJava type with a single-consumer `subscribe` overload. It could instead be a type whose matching method is called something else. Where `mCompositeDisposable` gets cleared or disposed probably also uses a short name, and that still needs a look so teardown keeps working.

For tests, the main check is that the module compiles against the declared RxPermissions and RxJava 2 artifacts. After that, I need behavioural checks on a device. Denying location should still take the not-granted branch. Granting camera plus storage should still open the picker with the same arguments. Saving a network image and decoding a QR code from it should still dismiss the loading dialog and report the result. Finally, I want to confirm that the disposable added to `mCompositeDisposable` is disposed when the bridge's owner goes away.